The booking screen (AddBespeakActivity) and many other activities each build their request URLs from a hard-coded server address, port and path, repeated at every call site. Pointing the app at a different server, or correcting one endpoint path, means hunting through many files and editing the same literal prefix each time, and it is easy to miss one. The endpoint addresses used by these requests should be defined once, in a place that every screen shares, so that a server move needs only a single edit.

Right now every request method in AddBespeakActivity puts a full literal URL under the "url" key of the HashMap before calling HttpManager.post. That covers ugetConfigFormServer, getUserCarListFormServer, getSelcectServerTypeFormServer, the add-service-order submission, getSaListFormServer and getUserSAFormServer. Each literal repeats the same host and port followed by a double slash and a path. The same pattern shows up in the detail, order, comment and shop-info screens, and several of them hit identical endpoints. The shop config, user car list, SA info and my-order-info paths are each written out in more than one activity. The duplication is the real problem, because nothing ties these copies together.

I'll collect the endpoints as named constants in one shared class in the app package next to HttpManager, and have every call site refer to them. I'm not making HttpManager prepend a base URL itself. Callers currently hand over the complete address in the map, and changing that contract would touch how HttpManager parses the map, which other callers probably rely on. Constants leave the request shape unchanged. The resolved strings should be exactly what the literals were, including the double slash, so the server sees identical requests. Cleaning up that slash is a separate decision I'm not taking on here.

Every file I touch needs an import of the new class unless it already has one. Because one constant is shared by several screens, a typo in it would now break all of them at once, so the values deserve a careful check against the old literals. A test should assert that each constant equals the URL it replaces for every endpoint used here, and that a request from this screen still sends the same "url" value and parameters as before.